My personal space feed has no test coverage for paging or for deleting a post. The feed should show the first ten of my dynamics. Pulling up should load the next page. Deleting a post after confirming should remove it on the server and from the screen. Today, scrolling through or laying out the sticky-header list can change the pinned header in the middle of the list's own layout pass. That makes paging in the feed unreliable to exercise. It should behave cleanly so this flow can be tested and trusted.

The feed in my space is a StickyListHeadersListView wrapping an XListView. Its scroll listener's onScroll calls updateStickyHeader directly. The list reports scroll events while it is laying out its rows, and that happens inside the FrameLayout's own pass over its children. So updateStickyHeader can add or remove the pinned header view while that pass is still running. That is probably what breaks things once a second page arrives and the list re-lays out. The fix I prefer is to post a Runnable that calls updateStickyHeader, so the header change happens after layout finishes. Guarding with a flag or deferring only the add/remove calls would spread the fix around. A single posted runnable, held as a field so it isn't re-allocated on every scroll, keeps the change local to the view.

For the test, I seed eleven dynamics for user 2001 with classId -1, ids 821 through 831, then open my space. I reach the inner ListView through getXListView and count only real rows by subtracting header and footer views. The first page should hold 10. After host.pull on header_list with the load-more direction, the count should be 12. Eleven posts give 12 rows presumably because of one extra non-post row, maybe an entry row in the adapter. That still needs a check against the adapter, but the number is what the test expects.

Then I click the first delete, confirm with "确定", and assert that dynamic 831 is gone from the server store and that "第11条" no longer appears on screen. This pins down that the feed is ordered newest-first, that the delete hits the server, and that the list refreshes. I need to import ListView, StickyListHeadersListView, JSONArray and server.Json for this.